The frequent-contacts search path in the search domain no longer builds. The top-10 frequent contacts function and its EA-pair display mapper call the text-match use case, the contact repository and the search-result converter with names and named arguments that no longer match those APIs. The use case implementation also calls the function by a name that does not exist. ContactType must now come from the co.renmetor.core.data package. The frequent-contacts search should compile again and keep its current behaviour: type filtering with an unfiltered fallback, a single refresh of expired contacts, and no group style or group name.

Today `getTop10FrequentContacts` reads the user's frequent contacts. If the filter has individual types, it maps them to strings and asks the repository for contacts of those types. When there is no type filter, or the typed lookup returns null, it does the unfiltered lookup instead. Expired contacts are refetched once through `fetchContacts`, and that call's return value is ignored. Each result is then converted with `toQueriedSearchResult`. EA-pair assistants and executives go through `displayContactMapper`, which scores the display name against the query. Almost every one of these calls uses a stale name. The text-match use case is called as `calculateTextMatches` where it is now `calculate`. The repository methods take `targetKey`, `typeInclusions` and `keys`, not `userKey`, `types` and `userContactKeys`. The typed method is `getFrequentContactsOfSpecificTypes`. The converter's parameters are `calculateTextMatches`, `isSearchByRoleExperimentEnabled`, `getDomainContactForEaPair` and `groupName`, and there is no `getCallQueueAvailability`.

I will update the call sites to the current signatures rather than add adapters or overloads. The behaviour is meant to stay the same, and a shim would only hide the drift. The EA-pair mapper should pass `tokenMatchConfig = EAPairMatchConfigs.tokenMatchConfig`. That object is private to its own file, so it has to become internal. Its doc comment still says it is private, which is probably worth fixing while I'm there. ContactType's import moves to `co.renmetor.core.data`.

Frequent contacts have no group, so this site passes `getGroupStyle = { null }` and `groupName = null`. The converter currently declares a non-null `GroupStyle` return and a non-null `String` group name, so it needs both made nullable. It should also pass `groupStyle` and `groupName` by name when it builds `QueriedSearchContact`. The call sites there need the same care: the use case's `calculate` with `tokenMatchConfig`, and the new `QueriedSearchContact` parameter names. The implementation class must import and call `getTop10FrequentContacts`, and its comments should drop the old name. Its arguments are positional, so I need to check their order against the parameter list.

A test should pin down that a filter with types calls the specific-types lookup, and that a null result falls back to the unfiltered lookup. It should also check that expired contacts trigger exactly one refetch, that results carry null group style and null group name, and that EA-pair display names are scored with the EA-pair token config.